The listing editor's media jobs are checked for capturing or picking media (job 28), editing a picked photo (job 29) and adding a photo to a draft in the older editor (job 31), but nothing checks job 30: adding a video from the gallery to an existing listing. A user should be able to pick a clip on the camera page and see it on the form as a square video tile showing its length (0:12 for a 12-second clip). After listing, the clip's bytes should reach the listing's video on the server with SUBMITTED status. I want this journey covered end to end.

The media jobs test runs the editor's own screens and view models under PMApplication, with the stub server standing in as the backend, on a machine that has no camera. Jobs 28, 29 and 31 are covered. Job 30, a video picked from the gallery for a listing that already has its photos, is not, so the header comment and the test set both need to grow.

The journey starts from a signed-in, online MainActivity, which I set up with the helpers in MainActivityStartTest. I open the relist deep link for listing l7 and wait for it to start PMContainerActivity, then build that activity from the started intent. From there I tap "Add photos or a video", accept the dialog's positive button, and tap the camera page's gallery button. That produces a started-for-result picker intent, and I answer it with a FileProvider URI for a small file in the cache dir. The video page, ListingVideoEditFragment, should then appear, and its Next puts the clip on the form.

The hard part is the clip's length. Robolectric has no decoder, and ShadowMediaMetadataRetriever only returns metadata registered against a DataSource. The app probably copies the picked clip into its own storage before it reads the duration, so registering metadata against the picked URI would miss. Instead I add a shadow, ClipDecoder, that overrides setDataSource(Context, Uri). It reads the bytes through the content resolver and keys the data source by their content hash. This matches a real device, where metadata follows the file's bytes and not its location, and it means any copy of the clip reads as 12000 ms. The file's bytes are a short fixed header. Their content does not matter beyond giving a stable hash.

The upload happens as WorkManager work, so the work has to run in the test itself. I set the process name to the package name and build a Configuration with an inline executor, that default process name, and the app's customWorkerFactory. Then I install a WorkManagerImpl delegate. Without this the work would never run, or would run without the app's injected workers. I also grant CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO, because the camera page and the gallery picker probably check those permissions.

Layout matters for the tile assertion. A tall qualifier, w411dp-h1400dp, lets the media row lay out on screen. I find "0:12" only among views that are shown and have non-zero width, so a text that exists but is hidden or unmeasured does not count. The video view next to it must then have a positive width and a height equal to that width, which is the square tile the form promises.

Last, the test presses the toolbar's next action and then "List" on the share page, and waits for the editor to finish. I take the listing id from the KEY_MODE Skeleton in the started intent's FRAGMENT_DATA bundle. I poll listingRepository.getListingDetails until the listing has exactly one video with SUBMITTED status. Then I check that the bytes served at its 360p video URL equal the clip's bytes. That pins the whole chain: pick, decode, tile, list, worker upload, server state.